When a client connection is stopped, the buffered audio and its timing for that client's streams stay behind. A later session that reuses the same stream id then starts with stale audio. Stopping a channel, or all channels, should leave a reused stream id starting empty.

Today stopConnect walks mClients backwards and, for each client whose cid matches (or every client when cid is -1), calls stop() and removes it from the list. The per-stream state kept in mAudio, mAudioTime and mAudioTimes is keyed by stream id and is never touched there. It therefore outlives the client, and a new NetStream with the same sid probably picks up the old buffer and timestamps. I'll iterate each matching client's mStreams and remove its sid from all three maps before stopping it. For cid == -1 I'll also clear the maps entirely. That catches entries whose stream is no longer in any client's mStreams, which a per-stream removal would miss.

Everything stays inside the synchronized method. Other code that writes these maps probably needs a look to confirm it uses the same lock. A test should stop a channel with kept audio, open a new session on the same sid and see it start empty. It should also check that another channel's audio survives a targeted stop.